The favorite-toggle include in the recent-transaction rows is typed as ItemRecentTransactionBinding13. That name says nothing about what the view is and suggests it is just another row variant. The rows should refer to the favorite include by a binding type that plainly names it as the recent-transaction favorite view, so the code is easier to follow and maintain.

Two row bindings hold the favorite include. ItemRecentTransactionBinding4 keeps it in favoriteItem, cast from bindings[7]. ItemRecentTransactionBinding6 keeps it in includeFavorite, cast from bindings[5]. Both then register it with setContainedBinding, so it is refreshed together with the row. The field type and the cast both use ItemRecentTransactionBinding13, which reads like a sibling row binding and not like the small favorite view it is. The delete include, ItemRecentTransactionBinding11, has the same kind of unclear name. I am leaving it alone here so this step stays focused on the favorite view.

The fix is to rename the type to ViewRecentTransactionFavoriteBinding and update every field and cast that uses it. Binding behavior does not change: the array slots stay the same and so does the setContainedBinding registration. The class declaration itself has to be renamed, and any other code that refers to ItemRecentTransactionBinding13 probably needs updating too; that still needs a check across the project. A test should inflate both rows and confirm that the favorite include is found at its slot and rebinds with the row.